GpCameraDiscoverer's public methods have opaque single-letter names (a(), b(), and an overloaded a(record)). Callers and doc comments can't tell start, stop, and request-building apart. Rename them to start(), stop() and createConnectionRequest(record) so call sites read clearly.

Today GpCameraDiscoverer exposes three methods with unclear names. a() starts discovery on the underlying discoverer, or restarts it when already running. b() calls discoverer.stop(). a(GpScanRecord) builds a GpConnectionRequest from the record's network type and the single record. Two unrelated operations share the name a, so a call like discoverer.a(records.get(0)) reads the same as a restart. GoProStreamingService's comments even have to spell out discoverer.a() and discoverer.b() to describe its polling loop and onRecordsChanged. I'll rename them to start(), stop() and createConnectionRequest(record) and leave the bodies, the unchecked cast and the Javadoc as they are.

This is a pure rename with no behaviour change. Every caller has to follow: GoProStreamingService's monitor loop, its discovery setup, onRecordsChanged, and the later stop path, plus the comments that mention the old names, and CameraControlTest. Other callers probably exist, and the compiler will flag any left over. The existing test's start, scan broadcast, stop and connect sequence should keep passing unchanged under the new names.